The usage icons and substitution graph images are still reached through the old MiscIconsHolder in de.cyvelix.apps.etk.base.misc. Image constants should come from one place under the misc images package, so callers stop relying on a holder class and the codebase stays consistent.

Right now SubstitutionMechanicUsage.getUsageIcon returns MiscIconsHolder.SUBSTITUTION.resolveIcon(). EtkDataPart returns MiscIconsHolder.PART.getImage(), and SubstitutionGraph2 reaches a nested MiscIconsHolder.DefaultImages for RELATED_INFO_SUBSTITUTION. So the image constants are spread across a holder and a nested type. I want every caller to import DefaultImages from de.cyvelix.apps.etk.base.misc.images directly. Each call site should keep the same constant name and the same accessor, resolveIcon or getImage, so the returned ImageResource2 should be the same as today. I'm only changing the imports, the qualifiers and the type of SubstitutionGraph2's lineStyle field, and I'm not altering how icons resolve.

SubstitutionGraph2 typed lineStyle as ImageResource_Chameleon. That field moves to ImageResource2, which is probably what the new getImage returns. Other users of MiscIconsHolder still need a look and should be moved the same way. A test should check that getUsageIcon still returns a non-null icon for the substitution usage.